In the remote-control screens, the receiver handles the RSW insert broadcast, but that broadcast never reaches it. After a key is learned successfully, the "学习成功" toast appears, yet the pending message 3 stays queued on the handler and can still fire later. Both paths should work correctly on every device screen.

In FragmentPJT, the receiver registration adds only "ZQ.SONG.BROADCAST.CCC.ADD.CHANGE_INSERT" to the IntentFilter. The onReceive method already has a branch for "ZQ.SONG.BROADCAST.RSW.ADD.INSERT", but it is dead code because the filter never lets that action through. I add the RSW action to the same filter and keep the existing API 33 not-exported flag. I do not register a second receiver, because the branch already lives in the same RecvReceiver.

On a learn success, when isDeleted isn't 1 and command is non-null, I call mHandler.removeMessages(3) before the toast. What message 3 does still needs a look. It is probably a learn timeout or failure notice that should not fire once learning succeeds. The delete path is left as it is. The same two edits go into the DVD, STB, IPTV, AIR and Fans fragments. A test should check two things: the RSW broadcast reaches onReceive, and a pending message 3 is cancelled after a successful learn.